Toast calls across the app pass a bare 1 as the duration to ContextHelper.showToast. That includes the purchase and subscription success messages in the top-up/VIP presenter. Readers have to know that 1 means a long toast. The duration should be stated through the platform's named constant so intent is obvious, while every message keeps showing for the same length.

Today the presenter shows "recharge successful" after a consumed purchase and "subscribed success" after an acknowledged subscription. It does this inside a handler.post block, because the billing callbacks may arrive off the main thread. Both calls pass 1 as the second argument to ContextHelper.showToast. On Android, Toast.LENGTH_LONG has the value 1, so switching to the constant keeps the behaviour the same and only makes the meaning readable. I also need to import android.widget.Toast here.

I'm not changing ContextHelper's signature or adding an enum or overload. The helper probably forwards the int straight to Toast, so the platform constant is the natural vocabulary. The same literal is repeated in the live UI fragment, the combo view, the lucky-bag page and the upload activity, and those should be switched the same way so nothing is left half converted. I still need to search for any remaining showToast(..., 1) or LENGTH_SHORT-as-0 uses. There is nothing new to test beyond checking that the build compiles and that the success toasts still appear with long duration.